The discovery test that invites a witkey and browses their shop pictures is harder to read than it should be. One call spells out the full package path of the Gson JSON parser inline, and another wraps a binding field in a cast that adds nothing. I want this test to read as cleanly as the surrounding tests, with the same behaviour and the same assertions.

In `inviteAndViewShopsDynamicsPicturesAndEvaluations`, the shop fixture is built by calling `com.google.gson.JsonParser.parseString` with its full package path, even though the file already imports other Gson types such as `JsonObject`. The fix is to import `JsonParser` next to `JsonObject` and call `parseString` on the short name. The second problem is the shop thumbnail click. The test casts `fragment(page, FmWekiShop.class).bing.img` to `ViewGroup` and then calls `getChildAt(1)`. Because the test expects to call `getChildAt` on that field, its declared type is probably already a `ViewGroup` subclass, so the cast is just noise. I plan to call `getChildAt(1).performClick()` on the field directly and let the compiler confirm the type. If the field turns out to be a plain `View`, the code will not compile, and I will know the cast was needed after all.

Neither edit should change what runs. The same child index is clicked, the same `ImgViewEnlarge` page is expected, and the `ViewPager` current-item assertion stays as it is. I am leaving the fully qualified `android.support.v4.view.ViewPager` reference alone to keep this small, and I still need to check whether the `ViewGroup` import is used anywhere else in the file. The test keeps pinning down the existing behaviour: tapping the second shop image opens the enlarged viewer at the expected item.